The product deep-link check in the shop jobs test stops once the product page loads and never covers its share action. Sharing should send the page's title followed by the product link without the store's locale segment, so links work across stores. A test should pin this down.

Today the test opens the product deep link for LIP-PT-01, waits for ShopProductWebFragment to be shown, and checks that the web view loads the address with the "/uk/" locale segment and the context and platform query parameters. It then moves on to the product listing link. Nothing checks what the share menu item sends. I want to continue from that point: select shareItem through the activity's options-panel handler with a RoboMenuItem, take the next started activity (the chooser), and read EXTRA_TEXT from the intent wrapped in its EXTRA_INTENT.

The shared text should be the page title, then a newline, then the link. I assert only the ending, because the title comes from the page and would make the test brittle. The key edge case is that the link loses the "/uk/" segment that the loaded address has, while keeping both query parameters. I pass the shared text as the assertion message so that a failure shows what was actually sent.